The account-registration screen no longer builds against the current design-system and refresh components. Their parameters were renamed: the top bar takes title, the refresh wrapper takes refreshing, and the error popup takes onDismissRequest and onClick. The screen needs to compile again while showing and behaving exactly as before.

In AccountAddScreenContent, the top bar is still passed titleString. SwipeRefresh still gets isRefreshing. The failure popup, titled "계좌 등록 실패", still gets onDismiss and onConfirm. The components now expect title, refreshing, onDismissRequest and onClick, so these named-argument call sites no longer compile. The fix is to rename the arguments and pass the same values: the title text, the same isRefreshing flag, and onDismiss for both the popup's dismiss request and its button. I'd rather do that than switch to positional arguments or wrap the components in shims. Named arguments keep the meaning visible, and the dismiss/confirm pairing stays explicit.

The rest of the screen stays as it is. Refresh remains disabled with enabled = false, and the popup's message and button text are unchanged. Other callers of these components probably need the same renames. DomeAccountAddScreen's wiring and the activity are being updated at the same time.

A test should pin down three things. Tapping the popup button calls onDismiss. Dismissing the popup also calls onDismiss. The refresh indicator follows isRefreshing.